The help controller is hard to follow because its local names are vague or misleading. The load-state listener carries an explicit cast it does not need. A variable called "header" actually holds the page with its header cut out, and it is then copied into "headCopy" for no reason. Other names are single letters ("e", "is"). I want these names to describe what they hold, with no change in behaviour. This matches the naming cleanup going on in the other controllers, so the UI code reads the same way throughout.

In HelpController the load worker's state listener is a lambda with a leading (ChangeListener<Worker.State>) cast. The compiler can infer that type from stateProperty().addListener, so the cast only adds noise. Its first parameter is called "value" even though it receives the observable. I'll drop the cast and rename that parameter to "observable". In the same listener, the element looked up by id "t3-mainbody" is called "e", and that name reads like an exception. "mainBody" says what it is.

The fetch thread has the same kind of problem. The reader in the try-with-resources is called "is", which suggests an InputStream, but it is an InputStreamReader. I'll call it "reader". Next, the code takes everything before "<header" and appends everything after the last "header>", then stores the result in "header". That is the opposite of what the variable holds. It is then copied into "headCopy", which is never reassigned or captured by a lambda, so the copy serves no purpose. I'll name the result "withoutHeader" and use it directly in the footer stripping. "html" and the final "page" that the runLater closure captures stay as they are.

None of this should change behaviour. The same StringUtils calls run in the same order on the same inputs, and the padding styles stay the same. I'd rather not restructure the stripping logic in this pass, because a rename-only change is easier to review. Tests can't check much at this level. At most, a test can confirm that header and footer stripping gives the same string before and after the renames. The other controllers (recipe view, print, dialog, category pickers) get matching renames in the same pass.